On the alarm screen, pulling to refresh or scrolling to load more while the network fails, or while the server answers with an error code, leaves the spinner running and the list stuck. The user gets no message on a network error. A later load-more may also skip a page. This happens on both the vehicle-alarm list and the ADAS-alarm list. Any failure should end the refresh or load-more and tell the user what went wrong. The next load-more should ask for the page that failed. The alarm-type and ADAS requests should also stop when the screen goes away.

Today the vehicle-alarm request's error consumer in AlarmActivity prints the stack trace and dismisses loadingDialog, and nothing more. The ADAS request does the same. When a response arrives with a bad code, showAlarmRecords (code other than 9200) and the ADAS handler show model.msg as a toast and return. None of these paths touches isRefreshing, isLoadingMore or smartRefreshLayout. The field doc says isRefreshing is cleared only when a successful page-1 result arrives. So after a failed refresh the header keeps spinning, and the flag stays set. After a failed load-more the footer stays open.

The page problem comes from the load-more listener. It probably advances page before it asks. If that request fails, page already points past the data the list holds, so the next load-more would skip a page. The failure path needs to undo that step, and only for a load-more. A failed refresh never moved page forward, so nothing to undo there.

I'll add one small private helper, finishFailedLoad, and call it from all four failure points: the two network-error consumers and the two bad-code branches. If isRefreshing is set, it clears the flag and calls finishRefresh. If isLoadingMore is set, it clears that flag, decrements page and calls finishLoadMore. I could instead clear the flags in a terminal operator on each chain. But the success handlers already clear them in their own way, depending on page, and a shared terminal hook would run on success too and double-handle them. A helper called only on failure keeps the success path as it is. The list is left untouched on failure. In this screen the comment says it keeps what it held, so I probably don't need to redraw the adapter the way the repair and task screens do, where a refresh clears the list before asking. That still needs a look at the refresh listener here.

For network errors I'll also show the shared network-error message, the same one the sibling screens now use, so the user learns why nothing changed. The bad-code branches already show model.msg, so they only gain the helper call. While in the file, I'll wrap the getAlarmType and getAdasAlarmList chains in addDisposables like the vehicle-alarm request already is. Both callbacks touch views or fields, and they should probably not run after the activity is gone. The alarm-type request still fails quietly, because a missing type list is not worth a toast.

Edge cases: a refresh and a load-more should not both be active at once, but the helper handles each flag on its own, so even then both widgets close. Calling the helper when neither flag is set, for example on the first load or a filter change, does nothing beyond the toast, which is right. The decrement happens only when isLoadingMore is set, so page can't drift below its starting value through a plain load. AlarmSearchActivity, RepairRecordActivity and TaskRecordActivity get the same treatment so the screens behave alike.

A test should fail a load-more on some page and check that the footer closes and the next load-more requests that same page. It should fail a refresh and check that the header closes and a second pull works. It should return a code other than 9200 on each list and check the same closing behaviour and that the rows are unchanged. It should check that a network error shows the message, and that finishing the activity mid-request doesn't deliver results to the screen.